When a user taps a different track, the share button in the action bar still carries the text for the previously shown track. The new text only appears after the share menu item is selected by hand, so a quick share sends the wrong track. The share provider should follow the current track as soon as the track changes, and a test should guard this.

The test currently selects a row and checks `sharedText()`. It then triggers `R.id.share` through `onOptionsItemSelected`, taps row 1, settles the host, triggers share again and checks for "Listening to Om Telolet Om telolet_om.wav". That only proves the menu item handler builds the right text when it is invoked. It says nothing about the intent the ShareActionProvider holds in between. The activity's receiver refreshes rows on TRACK_CHANGED but does not rebuild the options menu, so the provider probably keeps the old intent. The fix is to call `supportInvalidateOptionsMenu()` in that TRACK_CHANGED branch. The service also needs to send its TRACK_CHANGED and text broadcasts before trying the data source.

The test has to read the provider's intent directly. ShareActionProvider offers no getter, and the intent lives in ActionBarSherlock's package-private `ActivityChooserModel`. So I will reach it by reflection, calling its static `get(Context, String)` and then `getIntent()`. The model seems to be cached per history file name. That makes "share_history.xml" correct only if the provider uses that default, which I still need to check against the menu setup. Reflection means `sharesTheTrack` must declare `throws Exception`. The new assertion sits after `host.settle()` and before the explicit share selection. It pins down that the provider already holds the Om Telolet text purely from the track change.